On the general availability screen, if the user leaves the app and comes back (the fragment stops and restarts without rebuilding its view), saving no longer confirms anything. No snackbar appears and the screen does not navigate back, because the save callbacks stay cleared after the restart. A save that finishes after returning to the screen should once again show the confirmation and go back.

Right now onCreateView sets onSaveSuccess and the related callback on the view model, and that callback calls findNavController().navigateUp(). onStop clears these callbacks so that a save finishing while the fragment is stopped never shows a snackbar or navigates. The doc comment on onStop already admits the catch: the callbacks are set again only in onCreateView, so a stop/start cycle that reuses the existing view leaves them empty. From then on every save on that screen is silent. The set and the clear sit in mismatched lifecycle methods, and that mismatch is the whole bug.

I'll move the viewModel.apply block into an onStart override so it pairs with the clearing in onStop. I'm not dropping the clearing in onStop, because the point of it is to keep a stopped fragment from touching the UI. Binding setup, the titleText click listener and the lifecycle owner stay in onCreateView, and I'll update the onStop comment to say the callbacks come back in onStart. A test should save, stop and restart the fragment with the view kept, save again, and expect the snackbar and navigateUp. It should also check that a save completing while stopped does nothing.